The fitness-test figure screen misbehaves when the phone's language uses a comma as the decimal separator (German, for example). The body fat reading, 21.37 for this user, should still come through as 21.3. The BMI marker should also show the correct colour for a real height and weight, such as 170 cm and 54 kg (BMI 18.69).

The current test launches MobiTestFigureView under whatever default locale the JVM has. It waits until getUserTizhiStatusF() is above zero and expects 21.3 from the stored 21.37. Because the default locale almost certainly formats with a dot, a round trip through locale-formatted text (format, then parse) never gets exercised. Under a comma locale that round trip would probably fail or yield nothing, and the existing test would never notice. So I switch Locale.setDefault to GERMANY only around the launch and the body-fat wait, and restore the previous locale in a finally block. That keeps other tests in the same JVM from inheriting German formatting even if the wait times out. The 21.3 assertion runs after the restore, since the value is already stored by then.

I also want to pin the BMI indicator for a concrete case. Picking wheel index 60 for height and 29 for weight should give 170 cm and 54 kg, which the assertion message records as BMI 18.69. The strangle_red ImageView should then have been created from R.drawable.red. The check goes through the shadow's getCreatedFromResId(), so the test fails if the indicator picks the wrong drawable for that value.